The widget header colour screen has code that is hard to read. The header text gravity is set with a bare number, and the helper that stores a swatch's colour string in the view's tag is named as if it paints the swatch. The code should say what it does, so later edits don't misread it.

Right now the header TextView in WidgetHeadColorActivity calls setGravity(1). That value is Gravity.CENTER_HORIZONTAL, but nobody reading it would know that. Using the named constant keeps the behaviour exactly the same and makes the intent clear. The static helper setSwatchColor only calls setTag with R.string.tag_bg_color. The comment above the call site confirms that saveHeaderColor reads that tag back. So the name wrongly suggests the method changes the swatch's appearance, when the background actually comes from swatchDrawable. I'm renaming it to setSwatchColorTag to describe what it really does.

Because the method is public static, other classes might call it. I still need to search the project for callers and update them, or the build breaks. Nothing changes at runtime, so a test only needs to confirm two things: the header text is still horizontally centred, and a chosen swatch still saves the right colour string through its tag. The same readability cleanup goes on in the other widgets.